The order payment screen can't be opened through ARouter by path. Other modules have to reach it some other way, and that couples them to the class. It should be reachable by a shared route path, like the other screens that are being made navigable across modules.

OrderPayActivity already imports ARouter's launcher, probably to navigate elsewhere. The class itself has no @Route annotation, though, so the annotation processor never adds it to the routing table. Any ARouter.build call aimed at it would find nothing. The fix is to annotate the class with @Route. The path should be a constant from RouterIns in lib_common and not a string literal, because callers in other modules depend on that common library and can share the same constant. That matches how NewsFragment, SettingActivity, RechargeActivity and the rest are being handled.

Route_OrderPayActivity has to exist in RouterIns. ARouter also expects the path to have at least two levels, with the first segment as the group. Callers that currently start this activity with an explicit Intent still need a look, and any extras such as orderNo and type must keep the same keys. A test should navigate by the path and check that the activity opens and receives those extras.